The back-up service no longer matches the data-layer and loader API it calls. The fuel-stop upload goes through a loader method that has been generalised to vehicle items. The pro-value DAO's lookup by id has been renamed. Because of this, the back-up code fails to build against the current data layer. It needs to call the current methods so that fuel stops and pro values keep backing up as before.

In the fuel-stop part of the back-up, both the update batch (with the update flag set to true) and the add batch (false) go through CarDataLoader.postFuelStops. The result is a map from local id, as a string, to server id. A partial result clears the status, stops the server accepted are dequeued, and the rest stay queued. The loader now exposes this call as postVehicleItems, probably taking the same list and flag. The map semantics seem unchanged, but that still needs a check. In backUpProValue, the record is fetched with getProValuesDao().getById, which is now getValueById. Other files are being moved to renamed DAO methods in the same sweep, such as the challenge cache holder, the warning DAO, the location DAO and car settings, so this is one more call site brought in line.

I'm only switching the call names. The batching, the status check, the listener-ignore window around the local server-id writes and the null-pro-value branch all stay as they are. Other callers of the old names may still exist elsewhere and need a look. A test should confirm that a partial postVehicleItems result still marks the batch failed while the accepted stops are dequeued. It should also confirm that a missing pro value with a positive remote id still goes through updateItem.